Draw dates parsed for the Taiwan lottery keep a leftover millisecond value from the moment of parsing. Two draws on the same day can get different timestamps, so equality checks, date-based sorting and de-duplication can go wrong. Every parsed draw date should land on exactly midnight.

In LotteryTaiwan, the date is built from a Calendar that starts at the current time. There are two such places: the loop that steps back one day at a time, and the routine that converts a Taiwanese year with toGregYear. Both set HOUR_OF_DAY, MINUTE and SECOND to zero, but never MILLISECOND. That field keeps whatever it held when the Calendar was created, so each Date differs by a few milliseconds. Draws from the same day then compare as unequal, and date comparators and TreeSet de-duplication see them as different. I could clear the Calendar or normalize the Date afterward. Setting MILLISECOND to 0 next to the other zeroing calls is the smallest fix.

The same gap probably exists in the other game parsers. They need the same one-line fix, and any comments claiming the time is zeroed "to the second" need rewording. A test should parse the same draw date twice, at different moments, and assert the two Date values are equal and that getTime() is a whole multiple of a second at local midnight.